Installing an optional extension reports success even when the installation failed. A missing manifest, a refused installer or a failed copy all still come back to the caller as installed. Choosing "Always" in the download prompt is treated like "No" and refuses the download. A raw extension jar is copied into the extension directory without checking that the copy is signed. Installer paths containing spaces fail to launch. A jar URL with a "#fragment" yields a file name that still carries the fragment. The installer should report the real outcome and handle each of these cases properly.

Today the download path opens the signature check, then calls `installJarFile` and returns true unconditionally. `installJarFile` returns nothing. It dispatches to `launchJavaInstaller`, `launchNativeInstallation` or `installRawExtension` and drops their results. If the jar has no manifest, it simply falls through. So the caller cannot tell a finished installation from a silent no-op. I want `installJarFile` to return a boolean and the download method to return it directly. Each branch returns its helper's result, and the no-manifest and no-matching-attributes paths end in false. That uses the results the helpers already compute instead of adding a separate status channel.

The prompt offers three options: Yes, No and Always, in that order. The code only accepts index 0, so "Always" (index 2) logs "Download not granted by user" and returns false, which is the opposite of what the button says. Both the trace message and the return value should treat 0 and 2 alike. Whether "Always" should also remember the decision is a separate question. I leave it to the code that handles persistence, which still needs a look.

`installRawExtension` fetches the jar again from `jarUrl` and writes it to `destFile` in the extension directory. The signature was checked on the first fetch, not on the bytes actually written. After the copy I want to run `checkForSignature` on `destFile`'s URL, delete the file and return false if it yields no class loader. Inside that privileged action the streams are closed only on the success path, so an exception mid-copy leaks them. A finally block that closes both quietly covers that case, and a second close after the normal one does no harm. `checkForSignature` wraps its work in a `PrivilegedAction` and never throws `ExtensionInstallationException`, so that clause can come off its signature. That makes calling it from inside the anonymous action straightforward. In the same method, the per-entry input stream read to obtain certificates should use try-with-resources. Otherwise a failed read leaves it open.

The native installer is started with `Runtime.exec(installerPath)`. That form splits the string on whitespace, so a temp directory with a space breaks the launch. Passing a one-element array keeps the path as a single argument. I prefer this over quoting, which behaves differently per platform.

For the file name, the method already finds the last separator and returns everything after it. When the URL carries a fragment, that tail includes "#…" and ends up in the destination name. The substring should stop at the fragment index when one is present and run to the end of the string otherwise. The fragment index is probably computed earlier in that method, and I need to confirm it is -1 when there is no '#'. A fragment placed before the last separator would be a malformed case worth a second look.

Tests should pin down several cases. An unsigned raw extension must leave no file behind and report false. A jar without a manifest must report false. "Always" must proceed with the download. An installer path with a space must actually execute. A URL ending in "#x" must produce a file name without the fragment. Separately, the applet viewer is getting percentage-tolerant width and height parsing and a per-byte version fold. Those are covered by their own tests, not by this file.